The USB FTDI connection class carries leftover debris that makes it noisy and misleading to read. Several places build a formatted hex string of the bytes just read or written and then throw it away, so no log line is ever produced and the work is wasted on every serial transfer. There is also an unused import, and raw, untyped collections produce compiler warnings. The FTDI device-info type is referenced in a way that does not match where the D2xx library defines it. I want this cleaned up, with unchanged behaviour on the wire, so the code compiles cleanly and the hot read and write paths do no pointless work.

Right now the purge routine, the timed read loop and both write paths (the bulk write and the byte-at-a-time write with inter-byte delays) call String.format with a hex dump from Utils.toHexString, and discard the result. Nothing reaches DebugLog or Log. Each call still allocates and formats a string, and in the single-byte path it also builds a fresh one-element byte array, for every byte sent. These statements look like logging but do nothing, which misleads anyone debugging the link. The cleanest fix is to delete them. I could instead route them through DebugLog.getInstance(), but that would add log output on every transfer of ECU traffic, which is new behaviour and not what I am after.

Once those calls are gone, the locals that held the read and write counts become pointless. In the purge path the number of bytes read was only fed to the dead format call, so I can call ftdiDevice.read and ignore its return value. In the read loop the value does matter, because it was assigned into numBytes, so I assign device.read(buffer, readSize, timeout) straight to numBytes and keep that meaning exactly. The write results were only ever formatted, so device.write can be called without keeping the result. With no remaining callers of Utils.toHexString in this file, the color.Utils import goes. ByteSearch comes from the same package and stays, because it is still used.

The device-info type is currently imported as a top-level FtDeviceInfoListNode. I will refer to it as D2xxManager.FtDeviceInfoListNode, which is probably where the D2xx library nests it, and drop the separate import. The description and serialNumber fields that the connect message uses do not change. In doWrite the raw ArrayList becomes ArrayList<Byte>. I still need to check that whatever consumes that list compiles without casts, or with cleaner unboxing, since a typed list could expose a mismatch that the raw one hid. The same generics tidy-up is going on in neighbouring classes like the decoder, the comms thread queue and the refresh task, so this file follows the same pattern.

Nothing observable should change, and that is the thing to pin down. A test with a fake or mocked FT_Device should check that the read loop still returns the count that device.read reports, including zero and timeout cases. It should also check that writes still go out in one call when there is no inter-byte delay, and one byte per call with the delays otherwise. Purging should still drain exactly getQueueStatus-worth of bytes.